The cemetery screen does not fit the rest of the project anymore. It still relies on names the shared base activity, the binding field, the memorial-hall view model, the list adapter and the pull-to-refresh layout no longer use in the screens next to it. Several calls are opaque one- or two-letter methods, and one helper comes from an unrelated auth SDK just to get an activity. The screen should build against the current shared APIs and read clearly, with unchanged behaviour: same paging, same refresh and load-more handling, and same navigation to memorial pages.

Today this activity overrides getActivityType and observeViewModel, writes to a field called databinding, and opens screens through both launchActivity and openActivity. The neighbouring home fragment, memorial hall activity and community friend activity are moving to getVariableId, binding and a single startActivity(Class[, Bundle]). So this class probably stops compiling against the base class, and it has to follow the same renames. Whatever getActivityType returned, 16, stays as the value returned from getVariableId.

The bigger readability problem is the unreadable calls. On the adapter I see s1, B1, C1, E1 and v. On the refresh layout I see Q, y, P, U and r, and the listener parameter type is f_2. The other screens already map these to the SmartRefreshLayout API: Q becomes setOnLoadMoreListener, y becomes setOnRefreshListener, P becomes setEnableLoadMore, and f_2 becomes RefreshLayout. The matching names fit the remaining refresh calls too: U is finishLoadMore and r is finishRefresh. For the adapter, s1 takes the list, so it is setNewInstance. v takes a view id before a child-click listener, so it is addChildClickViewIds. B1, C1 and E1 take false, true and 2, and on MemorialHallAdapter they match setHeadHidden, setRankHidden and setListType. I still need to check those three against the adapter class itself before relying on the mapping.

ReflectionUtils.getActivity comes from com.mobile.auth.gatewayauth, and it is unclear which activity it returns. I pass XSCemeteryActivity.this instead, both to the LinearLayoutManager and to the two PictureSelector.create calls. That is the activity the code plainly means, and it lets me drop the import. I could keep that helper and change only the names, but that leaves a dependency on an auth SDK inside a list screen, and it depends on hidden global state.

The view-model side needs matching names too. loadMemorialHalls becomes loadFamilyMemorialHall. getMemorialDetail becomes loadMemorialDetail. loadFamilyList becomes loadFamilyDetailList. The observed LiveData become memorialDetailData, familyHallGroupData and familyDetailListData. I need to confirm that the memorial-hall view model and the cemetery view model really declare these members, because nothing in this class proves it.

The behaviour has to stay exactly the same, and there are some fine points. refreshHalls and onResume both reset pageNum to 1 and request page 1. loadMoreHalls increments pageNum before it sends the request. showHallList disables load-more only when totalPage equals currPage and enables it otherwise. Page 1 replaces the rows and later pages append. The empty layout depends on the accumulated memorialList, not on the page just received. finishLoadMore and finishRefresh still run when no page arrives, so the spinner never hangs on a null response. A row tap and a tap on tvMemorialHomeGo both only request detail data. Navigation happens later, when the detail observer gets a non-null bean. The banner still indexes getImgUrlList by position, which works because urls is built in that same order.

For testing, a UI or Robolectric check should pin several things down. The adapter must show the header and hide the rank with list type 2. A page where currPage equals totalPage must turn load-more off, and an earlier page must turn it on. Refresh after load-more must replace rows, not append them. Both finish calls must run on a null response. Tapping a row or tvMemorialHomeGo must end up opening MemorialActivity with the right memorialId once the detail arrives. Beyond that, a clean build matters most, since most of the risk is a name that does not resolve.